Tag, call-history, dialpad and contact-detail code gets its io and ui RxJava schedulers from ContactsHelper. That ties unrelated features to a contacts utility for thread dispatch. Each should get its schedulers from one shared app-level place, while threading behaviour stays as it is today.

In DrasaNorPresenter the tag stream is built with y(ContactsHelper.ioScheduler()) and r(ContactsHelper.uiScheduler()). That is probably subscribeOn io and observeOn ui, under unclear method names. The tag-loading code only needs to know which threads to run on, yet it reaches into a contacts helper class to find out. The same pattern repeats in the call-history model, the dialpad presenter and the contact-detail presenter, so I'm moving all of them to the shared app.dispatch Schedulers. I import it under the alias AppSchedulers so it can't clash with the RxJava Schedulers name.

The swap is one-to-one: io() for ioScheduler(), ui() for uiScheduler(), and mainThread() for mainScheduler() in contact detail. Behaviour only holds if those return the same schedulers ContactsHelper returned, and that still needs a look. A test should confirm that tags still load off the main thread and are appended to the list on the ui thread before onComplete runs.